Tapping the trip page's main button in tests is copied in several places. TripTest has its own private helper for it. MyOrderTest and ReassignTest each spell out the same 600 ms sleep followed by a click on the fragment_inserv_btn view. The sleep exists because the button ignores taps that come within 0.5 s of the last one. If that debounce or the button id ever changes, every copy has to be found and fixed by hand. I want one shared way for any test to tap the trip button as a driver would, and every existing test to use it.

Today TripTest has a private `next()` that sleeps 600 ms and then calls performClick on R.id.fragment_inserv_btn in `main`. Its comment says why: the trip page's main button ignores taps within 0.5 s. MyOrderTest and ReassignTest do the same two steps inline, each with its own `Thread.sleep(600)` and `findViewById(...).performClick()`. So the knowledge of the debounce sits in three places. Only one of them is documented.

All three classes extend AppTest, which already holds shared gesture helpers like `drag`. That makes it the natural home. I'll add a `protected static tapTripButton(Activity main)` there and move the comment along with it. The helper is static because `drag` and the others are, and it takes the activity as a parameter. I could have kept `next()` as an instance method reading a field instead. But `main` is a local or field in different forms across these tests, so an explicit parameter is simplest and fits the existing style. I'm also dropping the name `next()`. It reads fine inside TripTest but says nothing about what is tapped once it sits in the base class.

Every call to `next()` in TripTest becomes `tapTripButton(main)`. That covers the served-and-settled test, `servedToTheBill`, the case where the server already holds osid 11, and the final grab-to-bill loop. The inline pairs in MyOrderTest and ReassignTest get replaced the same way. The helper still declares InterruptedException, and the callers already throw Exception or InterruptedException, so no signatures change. The sleep stays at 600 ms. Its margin over the 0.5 s window is the point, so I keep it the same.

This is a pure refactor, so there is no new test to write. What matters is that the existing tests behave the same. Each tap still has to be followed by a wait on the expected osid, on the bill page or on the waiting dialog closing. If any test now flakes, that would mean a tap is landing inside the debounce window, and the helper is where I'd look. I'll run TripTest, MyOrderTest and ReassignTest to confirm they still reach their waits.